In GContainerGroup, the column-paging code in turnDown and moveGroup uses the cryptic local names "ORW" and "xxx" for the last reachable row index and a column's target x position. Rename them so the scrolling logic is readable. Behaviour must stay exactly the same.

In turnDown, ORW holds groups.size()-2, the highest value currentROW may reach, so the last two columns stay in view. In moveGroup, xxx holds width-(i+1-currentROW)*group.getWidth(), the x each column slides to in a 0.1 s moveTo. The same value is applied again with setPosition in a trailing Runnable. Neither name says what it means, and the comments around them have to do the explaining. I want to rename them maxROW and columnX. maxROW keeps the uppercase ROW to match currentROW.

This is a pure rename, so the comparison currentROW<maxROW, the formula, and both uses inside the action sequence stay the same. columnX has to stay final because the anonymous Runnable captures it. No other file refers to these locals. No test changes, but existing paging behaviour should still pass: currentROW stops at groups.size()-2, and columns settle at the same positions.